The color-setting activity still imports `util.PreferenceHelper` and `util.RxUtil`, which are being consolidated into `app.common` across the mall screens. Move this activity to the `app.common` versions so it keeps compiling and stays consistent with the sibling activities.

Today `loadData` in `PlusRalneLinColorActivity` shows loading, calls `getShopStyleColorList()`, and composes the call with `RxUtil.applySchedulers(mContext, PreferenceHelper())`. Both helpers come from the `util` package. The same migration in the sibling screens (order details, mall background, the quotation report dialog) points those usages at `app.common.RxUtil` and at `app.common.StatusBarHelper`. That class also exposes the `prefs` object the other screens read. So the fix here is to change the two imports and construct a `StatusBarHelper()` as the second argument to `applySchedulers`. I keep the calling shape the siblings use rather than inventing a different call.

The name `StatusBarHelper` is odd for something that holds preferences, and it is unclear why it carries that name. I still use it as-is, because the other files depend on it that way. The `app.common.RxUtil.applySchedulers(context, helper)` signature probably needs a check to confirm it still accepts this argument. A build plus a smoke run of the color list loading is the real test. That run should show loading, results arriving on the main thread, and lifecycle binding still behaving the same.